The action service registry in ActionServiceManager keeps its name-to-factory entries in a plain ArrayMap. That map is not thread-safe, so registering or looking up action services from several threads at once can corrupt it or throw. Access to it needs to be safe under concurrent use.

The class holds `actionMap`, a `Map<String, ActionServiceFactory>` backed by an ArrayMap. ArrayMap does no locking of its own. It grows and shifts its internal arrays during put and remove, so a write racing another write or a read can leave the arrays inconsistent or raise an exception. The class also serves remote calls, for example through `callLocalWithToken`, which probably arrive on binder or other worker threads while registration happens elsewhere. That is probably how concurrent access reaches this map.

The simplest fix is to wrap the existing ArrayMap in `Collections.synchronizedMap`. That keeps ArrayMap's small memory footprint, leaves the field type and every caller as they are, and only needs the `Collections` import. A ConcurrentHashMap would also work, but it rejects null keys and values, and I would have to check every use site for that. Wrapping covers single operations only. Any iteration over `actionMap`, or a check-then-put sequence, still needs a `synchronized (actionMap)` block, so the places that use it still need a look. A test should register and look up services from many threads at once and confirm there are no exceptions and no lost entries.